In the purchase history, tapping the period filter chip opens the period picker preset to the first of the current month through today, whatever period is already applied. The picker should open on the currently selected period, so the user adjusts the active filter instead of re-entering it.

Right now the chip's onClick navigates to the bare "period" route, whose PeriodPickerScreen hard-codes initialStart as LocalDate.now().withDayOfMonth(1) and initialEnd as LocalDate.now(). HistoryScreen's startDate and endDate never reach the picker. The nav graph already has a "period_picker?startDate={startDate}&endDate={endDate}" route that takes the dates as arguments. So I route the history chip through a helper that targets it and drop the "period" route, rather than keep a second entry point that ignores state. I keep the State returned by collectAsState as its own value and still delegate state from it, so the helper gets the holder itself and reads the dates when the click happens.

Edge cases: when no period is set, startDate is null. The helper probably has to leave that argument out, and I need to check what the picker then falls back to. I also need to confirm that saving from this route still hands the result back to history the way returnPeriod did, so refreshOnReturn and setPeriod see it. Any other code that navigates to "period" needs a look. Tests should check that the picker opens on the active dates, what it shows when no filter is set, and that saving updates the history filter.